The Robolectric tests each carry their own private copy of the "tap a route row by its title" helper and the "collect every text under a view" helper. The copies have drifted apart. One set compares the CharSequence directly and the others compare its string form. The aim is one shared version of each, so a fix lands everywhere and tests stop disagreeing.

Right now PasajeroTest and BuzonTest each define a private tocarRuta. It measures the RecyclerView at 1080×1920, lays it out, and clicks the first child whose titulo text equals the name. That check compares a CharSequence to a String with ==, which probably only works when the view happens to hold a String. The route-picking helper elegirRuta inlines the same steps but calls toString(). The text collection is copied too: a shared internal textosDe, plus LoginTest's private textos, plus an Activity-based textos in PerfilTest and in ContrasenaTest.

I'll move tocarRuta and textosDe to top level, next to abrirHome. I'll keep the toString() comparison and have elegirRuta call tocarRuta. For the Activity callers I'll pass window.decorView instead of keeping an overload. In this file I drop the private tocarRuta and the TextView and RecyclerView imports. The existing PasajeroTest and BuzonTest tests should keep passing through the shared version, which shows it finds the row.